On the question-answer screen, a user who has denied the microphone permission before only sees a toast saying recording is forbidden. They are never asked for the permission again, so recording stays unusable on that visit. The user should get the permission prompt again after the explanation.

In QuestionAnswerActivity the RECORD_AUDIO check calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which usually means the user denied the permission before without choosing "don't ask again", the code shows the toast "录音权限被禁止，无法录音" and stops there. Only the else branch builds the permissions array and requests it. So exactly the users who could still grant the permission are the ones who never get the dialog.

The fix is to keep the toast as a short explanation and then call ActivityCompat.requestPermissions with RECORD_AUDIO and the same PERMISSION_CODE. That way the existing result handling, which I still need to check, covers both paths. I'm not adding a custom rationale dialog; the toast is enough for now. After a permanent denial the rationale flag is false, so that case goes to the else branch, and the system may return a denial without showing a prompt.

A test should confirm that the prompt appears on the rationale path and that granting it enables recording.